Many screens and core modules queue work on the request scheduler by posting an instance of a class named `CoreRequestScheduler$4`. The name says nothing about what the runnable does, and the `$`-style form is unclear and awkward to import and read. I want that runnable to be a proper, descriptively named class in the same internal package, with every caller switched over. The scheduling behaviour itself must stay exactly as it is today.

Right now every caller does the same thing. It takes `requestScheduler` from its core or module and calls `scheduler.handler.post(new CoreRequestScheduler$4(scheduler, null, request))`. The callers include the follow-me quit and prolong click handlers in `MainMapTopRows_ViewBinding`, the incognito path in `MainMapTopRows`, the alarm settings bindings, `PayAsYouDriveTermsDialog_ViewBinding`, `CoreModuleAccidentReport` and `CoreModuleECall`. The comments at most of those sites say that posting queues the request so that it runs after the caller returns. The class name is the only problem. Reading the call, I can't tell what the runnable does with the scheduler, the null argument and the request. Judging by how it is used, it probably cancels any matching pending request and then schedules the new one. That is why I'm giving it the name `CancelAndScheduleRequest` and keeping it in `core.internal`.

I'm not touching the constructor signature or the way it is posted to `handler`. Callers then only need a new import and a new class name, and their timing stays the same. I could have added a helper method on the scheduler to hide the posting. That would change every call shape, though, and it mixes a rename with an API redesign. Everything that refers to the old name has to move together: this file, the other bindings and modules, and probably code inside `CoreRequestScheduler` itself. A stale import of `CoreRequestScheduler$4` anywhere would break the build. A test should post a request through the renamed runnable and check that it still runs on the handler rather than inline, and that it is handed to the scheduler the same way as before.